The product investment screen can crash when its bindings run before the view model's agreement value is set, for example while the product's terms are still loading. Bindings should treat an unset value as false and keep the screen alive and usable until data arrives.

When the 0xc01 dirty flags are set, the binding calls viewModelAgreed.booleanValue() to drive the visibility of both agreementText and limitText. viewModelAgreed is a boxed Boolean, so if the binding runs while it is still null, that call throws a NullPointerException. I'll pass it through safeUnbox, which turns null into false. Both texts then start hidden and show once the value becomes true. I could seed a default in the view model instead. But fixing it where the value is unboxed covers every state the binding can see, including the window before the server answers. The withdraw screen's timer button has the same unboxing of a nullable value, so it gets the same treatment. Other bindings probably need a look too.

A test should hold back the server's answer, then open the bond transfer form and type an amount. While the answer is held, it should tap the APR increase button, the agreement text and submit. None of that may crash. Once the terms arrive, the APR must read 0.00, and two increments should give 0.20. Idling the main looper for one second after the await lets work due within that second run before the final assertions.